The test helper that formats expected amounts produces only the list style, such as "￥1234.50". The detail screens show amounts with thousands separators, such as "￥1,234.50", so tests cannot check those figures. Negative amounts also come out as "￥-4.00" instead of "-￥4.00". The helper should produce both styles correctly.

Today `money` in ScreenHelp prepends "￥" to `new DecimalFormat("0.00").format(dec(amount))`. A negative value therefore becomes "￥-4.00". Lists probably render it as "-￥4.00", and profit can easily be negative. The member statistics screen and the product detail screen probably format with grouping, so "1,234.50" can never match the lists' format. If I put the currency sign inside the DecimalFormat pattern as a prefix literal, DecimalFormat places the minus sign ahead of it, which gives "-￥4.00". I also keep the sign inside the pattern for the second style, `moneySplit` with "￥#,##0.00". I prefer a separate helper over a flag on `money`, because the many list assertions keep calling `money` unchanged. The rounding mode of `new DecimalFormat` is left as it was.

The SaleReportJobTest statistics assertions need to switch to the grouped helper, and the new vip-sale test uses both helpers. A test should cover a negative profit and an amount of 1000 or more, so that both the sign placement and the grouping are checked.